After the contribution view is released, it stays attached to the parent layout. On the next init, the old view is not rebuilt, so a stale or duplicate contribution view can remain on screen. Release should fully tear down the view so that a later init builds it again cleanly.

The init method builds mContributionView only when it is null and mParentLayout is non-null. When it builds, it reuses a cached View if one exists and otherwise creates one. Today only changeRoomMode nulls mContributionView to force a rebuild. Release clears mList and releases and nulls mRoomContributionView, but it leaves mContributionView set and still attached to its parent. A later init therefore skips the build branch and keeps a view whose inner room contribution view was already released. I think that is why the view goes stale after a release.

The fix is to make release do what changeRoomMode probably already does. Release should call removeChildView on mContributionView and then null it, and I'll update the init comment to name both callers. Doing this in release is better than adding more guards in init, because the build-once guard stays simple. I still need to check that removeChildView handles a null view, because release can run before init ever built anything. I should also check that the cache still lets the detached view be reused. A test should check that init after release attaches exactly one contribution view to the parent.